ProbeResultStore sizes its per-server result list through an opaque helper, `w4.n_2.u`, whose purpose isn't clear from its name. Related stores and screens have the same problem. The aim is to use the readable, standard Kotlin collection utility here with unchanged behaviour, so readers can tell what the sizing call does.

When ProbeResultStore reads back stored probe results, it walks each server id in the JSON root and fetches that server's array. It builds an index range from 0 up to the array length and preallocates an ArrayList whose capacity comes from `w4.n_2.u(rangeUntil)`. The name of that helper says nothing about what it does. It is used the same way in RemoteConfigStore, FallbackDns, SubscriptionScreen and ScreenContent, next to other cryptic string helpers. The call is only a capacity hint, and the right readable equivalent is `CollectionsKt.collectionSizeOrDefault(rangeUntil, 10)`: it takes the collection's size and falls back to 10 otherwise. I'm changing only the call and adding the kotlin.collections import.

I'm leaving the loop and the `P4.f_2` iterator cast alone, because their meaning is harder to pin down and this step is just about the sizing call. Capacity doesn't change contents, so a test only needs to confirm that the parsed map still contains the same entries for each server. It should include an empty array as one case.